The gender row binding calls adapters with generic names such as setSecondTitle, setSubtitleText and setDescriptionText. These names say nothing about what each view shows. The calls should name what they actually bind: the male label, the female label and the gender error text. That way the binding stays readable, and it lines up with the descriptive adapter names used across the other bindings.

Right now the block guarded by the 0x6 mask passes userGender to six adapters. That mask covers a model change or a full rebind, and a null model still reaches every adapter. Three of those adapters already have purposeful names: bindMaleChecked, bindFemaleChecked and bindGenderTitle. The other three are vague. setSecondTitle fills titleText2, which probably shows the male label. setSubtitleText fills subtitleText, which shows the female label. setDescriptionText fills descriptionText, which carries the gender error message. I want to point these calls at bindMaleLabel, bindFemaleLabel and bindGenderErrorText. I'll keep the view fields as they are rather than renaming them too, because renaming fields reaches into the layout and the base binding class.

The other bindings are moving the same way, with calls like bindConfirmButton and bindPurchaseEndDate. So the BindingAdapters definitions have to exist under the new names, with null-tolerant handling of userGender, and any old adapter still referenced somewhere needs a look. The dirty-flag masks and the radio source setup in the 0x4 block stay as they are. A test should bind a null model and a populated model and check each text view's content.